Two database maintenance tools need to survive awkward input. In menu sync, a menu label that contains a semicolon, such as "Copiar; pegar", must load as one whole row with its label intact. In big-table sync, an ALTER that fails today leaves the real table renamed and emptied, with its rows only in the backup copy. That is what happens when the statement names the table without backticks. A failed ALTER should report the error and leave the table under its own name with all its rows. The tests should pin both cases down.

In FrmSyncBigTables the table is renamed to its _new name, its rows are copied into _bk, and _new is then emptied. After that the user's ALTER runs. Before it runs, only the backtick-quoted name is rewritten to the _new name. If the user writes "ALTER TABLE dbt_item ..." without backticks, the statement still points at dbt_item, which no longer exists, and MySQL rejects it. The exception propagates, and the original name is gone. The rows now live only in dbt_item_bk. The guard where the row counts do not match has the same flaw: it throws while the table still carries the _new name.

I am not going to rewrite unquoted names as well. A blind replace of a bare table name could hit column names or other text in the statement. The comment already commits to rewriting only the quoted form. The better fix is to make failure recoverable. When the ALTER throws, I log "Restaurando backup...". Then, with foreign key checks off, I copy _bk back into _new, rename _new back to the real name and rethrow, so the user still sees the MySQL error. On a count mismatch, _new has not been emptied yet, so renaming it back before throwing is enough. While I am here, the paged reinsert uses LIMIT with no ORDER BY, so pages can overlap or skip rows. Ordering by the copied columns makes the paging stable.

For the test, after the successful run I check the rows right away. A leftover dbt_item_bk probably blocks the next run, the same way menu_bk does for the menu tool, so I drop it first. Then I submit the unquoted ALTER and expect an "Aceptar" dialog whose text contains "dbt_item". Afterwards dbt_item must again hold "1:7:uno 2:7:dos 3:7:tres".

For menu sync, I add a fourth INSERT with id 113 and the label "Copiar; pegar". The id list must become "1 10 112 113", and the label must read back exactly. The later syntax-error case must also leave "1 10 112 113". How FrmSyncMenu splits the script into statements still needs a look, probably at a naive split on ";". Whatever the fix, a semicolon inside a quoted string must not end a statement.